The test client's receive step delivers only system chat messages and custom payloads from the fake server player to the client. Recipe updates the server sends are silently dropped, so the client recipe book and anything that relies on client-side recipe data stays empty. Recipe syncs should reach the client the way a real connection delivers them.

Right now `receive()` takes everything queued on `example.player.connection`, clears the queue, and loops over it. A `ClientboundSystemChatPacket` goes to the chat unless it is an overlay. A `CustomPacketPayload` is logged and handed to `NetworkRegistry.handleOnClient`. Nothing else is dispatched. When a `ClientboundUpdateRecipesPacket` arrives, it matches neither branch. It is discarded, and the client never learns what recipes exist.

I'll add a branch for `ClientboundUpdateRecipesPacket` and pass it to `minecraft.getConnection().handleUpdateRecipes`. Calling the client's real listener seems better than filling recipe state in by hand, because it keeps whatever bookkeeping the real handler does. I still need to check that `getConnection()` is non-null when `receive()` runs, and that the handler doesn't insist on the render thread in a way that fails here. Other packet types stay unhandled, and I'll update the doc comment to mention recipes. A test should pin down that after the server syncs recipes and `receive()` runs, the client's recipe manager holds them, while chat and payload dispatch work as before.